The payment callbacks in the ThirdPayRealize_57K adapter copy fields from the result objects into local variables that are never used. This leaves compiler and IDE warnings and adds noise. The callbacks should behave the same but read only the values they actually use.

In `paymentSuccess`, `money` and `msg` are pulled from `PaymentCallbackInfo` but never read. The only action there is `verifytPayResult(activity)`. In `paymentError`, `code`, `money` and `msg` are pulled from `PaymentErrorMsg`, yet only `code` and `msg` reach `payFailed`. The unused locals exist only to spell out the fields. They make readers wonder whether something was meant to use them, and they trigger unused-variable warnings.

I will drop the unused locals from `paymentSuccess`. In `paymentError` I will pass `paymentErrorMsg.code` and `paymentErrorMsg.msg` straight to `payFailed` instead of keeping a trimmed set of locals. The handler is small enough that inline field access reads clearly. The callbacks keep their behaviour: success still triggers verification, and failure still forwards the same code and message. A quick check that a simulated error still reaches `payFailed` with the original code and message is enough to confirm this.